The onCreateViewHolder method in ContentAdapter assigns each new view holder to a local variable and then returns that variable at once. Across the four layout branches these names (vh, lvh, svh) add clutter and do nothing. The method should return the new holders directly so it is shorter and easier to read, with no change in behaviour.

In onCreateViewHolder, view type 0 inflates tag_dock_filter into a TagDockViewHolder. View type 1 switches on displayMode to inflate video_item, lvideo_item or svideo_item into a ContentViewHolder. Each branch stores the holder in a temporary and returns it on the next line. vh is declared in two places: the type 0 branch and the DISPLAY_LIST case. That is probably why the DISPLAY_LARGE and DISPLAY_SMALL cases use lvh and svh, since all switch cases share one scope. Returning the new holder directly removes both the variables and the odd naming. I could pull the repeated inflate call out of the switch, but that is a bigger change than this cleanup needs.

The same pattern is in ExpressionGroupAdapter, ScriptAdapter and ExampleViewHolder, so I am inlining the single-use locals there too. The ad branch for view type 2 and the fall-through after the switch stay as they are. Behaviour should not change, so existing tests just need to keep passing. A useful test would check that every display mode still produces the right holder type for its view type.